The emergency message card view still logs its long-click through Logger7, while the surrounding message-list, settings and web-handler code is moving to Logger6. The long-press log should go through the same logger as the rest, so the message-list views log in one consistent way.

Today onItemLongClicked in MessageListEmergencyBaseItemView writes its debug line with Logger7.d, passing the tag "MessageListBaseItemView", the message "onItemLongClicked" and the title and url pairs. It then marks the pic-text view pressed and posts showDeferredMenu 100 ms later on handler2. The related emergency card subclass logs onUrlClick through the same logger, and settings, contact-detail and web-handler classes use it too. The whole set is switching to Logger6, so this file has to follow or it ends up split across two loggers.

The smallest correct step is to change the import to Logger6 and call Logger6.d with exactly the same arguments. The pressed state and the deferred menu timing stay as they are. I still need to check that Logger6 offers the same variadic d(tag, msg, key, value…) signature, because the card subclass relies on it too. A test only needs to confirm that the class compiles and that a long click still sets the view pressed and opens the menu after the delay.